The car-selection interactor builds its brand, series and brand-info search URLs from full hard-coded address strings, and many other classes do the same with their own literals. These literals point at more than one host and path layout, so switching environments means editing many files. All requests should take their endpoints from one shared place the rest of the app already uses.

Today `CarSelectInteractorImps` writes out three full URLs inline. `initBrand` fetches the brand list with an empty `keyword` param. `initSeries` appends `car.getCar_id()` to a series path. The third request sends a `jsonStr` to a series brandInfo path. Across the codebase the same kind of literal is repeated: `AddContactInteractorImpl` and `ShippingAddressActivity` hit the member address endpoint on two different hosts, and the home and order screens use yet another host and path prefix. Nothing keeps these consistent, and changing the base address means a hunt through every class. I'll route each call through constants on `BaseApi`, importing `com.prirero.smallpangcar.app.api.BaseApi` here and in the other interactors and activities, instead of adding a per-class base string. A per-class string would still leave the hosts scattered.

The edge case is the series call. The id has to be appended with an explicit "/" after `BaseApi.GET_SER`, so that constant must not end in a slash. I need to check its definition so I don't produce a double slash or a missing one. I also need to check that `GET_BRAND` and `SEARCH_CAR` resolve to the same paths as before. The params, tags and callbacks stay as they are. A test should assert that the three requests still produce the expected paths, including the series path with the id after a single separator.